The return header item still follows the old item API: it overrides a method named createView and builds its screen with a summary-screen model class. Other items are moving to the new presenter-style contract. This item has to match that contract so it keeps compiling and rendering the same way.

Right now ReturnHeaderItem overrides createView(activity, fragment, binding) and builds a ReturnSummaryScreenModel around its TitleBlockBinding. It then sets the layout direction from alignment, which applies to the title only. The ItemDelegate contract is changing: other items now override createPresenter with a typed binding and wrap themselves in holder classes such as ReturnRowHolder from the returns package, or ItemView. StepSummaryImageItem already uses ReturnRowHolder in the same way. So the override has to be renamed, and the holder swapped for ReturnRowHolder, imported from returns.

I am keeping the parameter list and the BindingScreen<TitleBlockBinding> return type as they are, along with the alignment logic. That way only the entry point and the holder type change. Whether ReturnSummaryScreenModel still has other users, and whether ReturnRowHolder accepts a nullable Fragment, both still need a check. A test should confirm that START and END alignment still map to text-relative directions in right-to-left locales.